In the "my propagandist" list screen, a failed load (a network error, or a response that cannot be handled) still leaves the page counter advanced. The next pull then asks for the following page, and the page that failed is silently skipped, so users never see those entries. After a failure, the next pull should request the same page again.

The `page` field starts at 1 and is incremented before each load-more request. The network-failure callback shows the internet_error toast and calls `stopLoading()`. The exception path in the response handler shows the same toast, and its `finally` stops the spinners. Neither path undoes the increment, so one failed request moves the list past a page. A failed first load leaves `page` above 1. The next pull then appends to a list, and the `page == 1` branch that builds `propagandist` and the adapter is never reached.

The smallest fix is to decrement `page` in both failure paths, next to the toast. I could move the increment to after a successful parse instead, but that means checking every call site that increments before requesting, and the increment probably happens somewhere else in the file. The decrement has to run only on failure, never in `finally`, or a good or empty page would be rolled back too. A pull-to-refresh presumably resets `page` to 1 first, and a failure there would drop it to 0. That still needs a look.

A test should check that after a failed load the next request asks for the same page, and that a failed first load followed by a success still creates the list and adapter. I am also updating the comments on `page` and on the page-1 branch to describe the retry.